The Robolectric test launcher can start the app, run it and read on-screen texts, but it has no way to tap anything. Because of that, a shell test cannot check that an alert dialog's OK button calls its callback and then closes the dialog. The launcher should let a test click a visible Compose element by its text, whether it is on the main screen or in an open dialog.

Today `Launcher` walks the current activity's decor view and every showing `ShadowDialog` to gather texts. It only reads them, so a test can see "alert text" but cannot press "Ok". Compose content sits behind views that implement `RootForTest`, and each of those exposes a `semanticsOwner`. I can walk the same trees, gather the unmerged root semantics nodes, and search depth-first for the first node whose `SemanticsProperties.Text` equals the given string exactly. The text node is usually not the clickable one, because a button wraps its label. So I climb through parents until a node carries `SemanticsActions.OnClick`, invoke that action, and then let the launcher run briefly so recomposition and dialog dismissal settle before the method returns `this`. I use unmerged trees so the text leaf stays separate, which makes the climb clear.

The edge cases fail loudly, which suits test code. If no node matches, `firstNotNullOf` throws. If no ancestor is clickable, `parent!!` fails at the root. Duplicate texts resolve to the first match, the main screen before dialogs. The test should show the alert, click "Ok", and then check that the callback ran and the alert text is gone. It should do this before the indefinite snackbar, which probably holds back later coordinator events.